When asking the Sunmi printer for its status, the string reply from the printer service is only logged. Callers receive a bare success and never see the actual status text. Callers need that reply delivered through the print callback so they can act on the printer's state.

In SunmiPrintService, the AIDL callback's onReturnString logs the result and stops there. The SunmiPrintCallback interface only has onSuccess and onError, so a status query such as getPrinterStatus has no way to hand its string back. I'll add onReturnString to SunmiPrintCallback as a default no-op method. That way existing implementations that don't care still compile, and forwarding from the AIDL callback is one line. A separate status-specific callback type is the other option, but it would duplicate the wrapper the service already builds for every call.

In the test, the anonymous callback should override onReturnString and record what it gets. The fake printer's status reply then shows up in results. In this test it lands between the success entries as "ready, 3 call(s) recorded", ahead of the status call's own success. The expected list should pin that order exactly, so we know the string is forwarded and not swallowed.